The `switch` in `ResultPanelCallback.invoke()` writes its case labels with needless `(byte)` casts. This clutters the code and makes it look as though the cast matters. The labels should read as plain integer constants, and the callback should behave exactly as it does now.

`invoke()` switches on `this.switchingField`. Two of its branches are labelled `(byte) 2` and `(byte) 4`. Branch 2 inflates `view_whats_new` and returns a created dialog. Branch 4 builds a `TextView` for a `GihMapAction`. The cast changes nothing, because a case constant only has to be assignable to the switch expression's type. 2 and 4 fit in a byte whether `switchingField` is declared as a byte or an int. So writing them as `2` and `4` is purely cosmetic.

I considered replacing the literals with named constants. That would mean touching every place that sets `switchingField`, which is a larger change than this cleanup needs. I still need to check the other case labels in this switch and use the same plain style there. Nothing about dispatch changes, so a test should confirm two things: a callback built with value 2 still returns the "what's new" dialog, and one built with 4 still takes the `TextView` path.